The profile edit screen sends its save request to a fixed, hard-coded production address. That makes it impossible to point the app at another server, such as a test backend. The request should follow the app-wide server setting, the same way the other network calls are being moved to do.

Today, EditProfileActivity posts the edited profile through getAquery().progress(dialog).ajax(...) using a literal URL for the user profile set endpoint. The callback and the cancel listener on the progress dialog are unaffected by where the request goes. The problem is only the literal address, which ignores any chosen server. Other screens (albums, photos, areas, services) are getting the same treatment, so this activity should go through the shared ServerSetting.url helper rather than grow its own base-URL logic or a local constant. That keeps the rewriting rule in one place.

I am wrapping the existing literal instead of splitting it into a base and a path. This keeps the change small and matches how the other call sites are being handled. The progress dialog and its cancellation behaviour stay as they are. A test should check that the request URL used for saving the profile is whatever the server setting produces for that endpoint. It should also confirm that cancelling the dialog still aborts the request so the screen is not finished.